The task class that writes sync-status updates does not line up with the DAOs it actually serves. Its first mode is typed against a chat DAO and casts the shared update statement to an unrelated continuation type. Its second mode is typed against a job scheduler class, and it imports SyncStatus from the old app.payroll2 package. These DAO types do not match what callers pass in, so calls fail with a ClassCastException at runtime or the code does not compile. Both modes should work with the face DAO and the sync-queue DAO, and with the domain model's SyncStatus.

SyncQueueUpdateTask is a Callable with two modes, chosen by kind. In mode 0 it takes this.dao as a ChatDao. It reads updateStatement and casts it to ApproveAfterCutoffContinuation, even though the variable is declared as C2.z_2. It then binds subject, timestamp and value, in that order, on the shared statement. In mode 1 it takes this.dao as a JobInfoScheduler and builds an UPDATE with an IN list sized to the id list. It binds the status text through JobInfoScheduler.syncStatusToString at position 1 and the timestamp at position 2. The ids follow from position 3. The two constructors take the same wrong types.

The cause is plain mistyping, not a logic error. The statement cast can never hold, because the field is used as a C2.z_2 straight away. The DAO that owns the sync-queue table is SyncQueueDao. Its instances expose database and a static syncStatusToString that takes the DAO. I retype both constructors and both casts to the real owners: FaceDao for mode 0 and SyncQueueDao for mode 1. I cast updateStatement to C2.z_2 directly. I also point the SyncStatus import at tech.welrelor.staff.domain.model, so it is the same enum the converters switch on by ordinal. A wrapper or adapter that keeps the old types would only hide the mismatch. The local names chatDao and jobInfoScheduler are misleading now, but renaming them is optional. I leave the bind order and the per-call compilation of the IN-list statement as they are.

The same broken cast appears in StatementCallable, in its SyncDao and SyncQueueDao branches. The EntityUpdateAdapter documentation that names the DAO for table 6 should say SyncQueueDao. The other files that still import from app.payroll2 need the same import move. Every caller that builds this task probably still passes a ChatDao or a JobInfoScheduler, and each one needs a look.

A test should build mode 1 with a SyncQueueDao and three ids. It should check that the status string lands at position 1, the timestamp at 2 and the ids at 3, 4 and 5. It should also check that the status text matches syncStatusToString. For mode 0, the test should run the task with a face DAO and confirm there is no ClassCastException and that the parameters are bound in the order subject, timestamp, value.